When a photo gallery screen sets a wallpaper, it opens the image from the app's assets and never closes that stream. Each use leaks a handle. Setting a wallpaper should release the asset stream every time, whether applying it succeeds or throws.

Today both wallpaper paths in this activity set wallpaperPending to true, open an InputStream through getResources().getAssets().open(assetFileName), and pass it to WallpaperManager.getInstance(this).setStream(ims). Nothing ever closes that stream. If setStream throws an IOException, the catch resets wallpaperPending, but the stream stays open. The other gallery activities have the same pattern, so I'm fixing it the same way in all of them.

I'll wrap the open and the setStream call in a try-with-resources. That closes the stream on success and on failure, and it avoids a finally block with a null check. Because the close happens inside the existing try, any IOException from opening, applying or closing still reaches the current catch, which clears the pending flag. The flag is still set before setStream, and getActivityTitleForAnalytics still runs only after the stream has been applied and closed. A test should check that the asset stream is closed after a successful set and after setStream throws, and that wallpaperPending is false after a failure.